The foreground step for expedited work still talks to our own wrapper types (a custom logger, a custom future, a separate notification-info class, and a task executor wrapper) rather than to WorkManager's own classes. This keeps the step out of step with the WorkManager classes the rest of the pipeline uses. Values then have to be carried across two parallel type systems. I want the foreground-info fetch and the notification update to use WorkManager's standard types end to end. Behaviour must stay the same: failures and cancellation pass through to the owner's future, and a missing ForegroundInfo still fails.

Today ForegroundTask has two modes. With type 0 it asks the worker for its foreground info through an unnamed method `a()` and chains that PendingResult into a ResultFuture. With any other type it reads that future. On an exception it fails the owner's future. Otherwise it checks the info is non-null, logs, and sets a field with an unclear name `h` on the worker. It reads the work id through `e_3.a`, builds a NotificationUpdateRunnable, queues it with `executeTask`, and chains the owner's future to the update's future.

The problem is the types, not the logic. ResultFuture, NotificationInfo, PendingResult, our Logger, and the ChatDaoImpl executor are all local wrappers. The neighbouring classes are moving to WorkManagerTaskExecutor, SettableFuture, ForegroundInfo, WorkSpecDao, and SystemForegroundDispatcher. So this class has to speak the same types, or it will not compile against them. I map each one directly to its library equivalent. ResultFuture becomes SettableFuture, built through `SettableFuture.create()`. NotificationInfo becomes ForegroundInfo. The fetch uses `getForegroundInfoAsync()` returning a ListenableFuture, and the id comes from `getId()`. Logging uses `debug`, and the update goes through `executeOnTaskThread`. I could put adapters around the library types instead, but that would keep the duplicate type system I want to remove.

The write to `h` has no public counterpart on ListenableWorker, so I drop it. I still need to check whether anything downstream read that flag. The library probably tracks foreground use itself once the update goes through its own processor and dispatcher, but that needs a look.

The control flow must not change. A failed or cancelled fetch must still go to `resultFuture.setException` and not be thrown from `run()`. A null ForegroundInfo on expedited work must still produce the IllegalStateException with the same message, and that probably ends up on the owner's future through the surrounding handling. The update must still run later on the updater's executor, not on this thread. The owner's future must complete only when the update future does, with the same outcome. In WorkForegroundRunnable, both steps now use `getMainThreadExecutor()`. The type-1 listener is still registered after the fetch is queued. Only the update itself moves to the task thread.

Beyond this file, several other files change together with it. WorkForegroundRunnable switches to `BuildCompat.isAtLeastS()` and the task executor's main-thread executor. NotificationUpdateRunnable now checks `isCancelled()` and `getState`, and builds its intent through `createNotifyIntent` with a WorkGenerationalId of generation 0. ForegroundUpdater now gets `workSpecDao()` from the database. Callers that construct these classes also need updating.

Tests should cover these points:
- A fetch that fails leaves the owner's future failed with the ExecutionException that wraps its throwable.
- A null info on expedited work fails with the "did not provide ForegroundInfo" message.
- The update runnable is handed to `executeOnTaskThread`.
- The owner's future mirrors the update future's success, failure or cancellation.